The Tools screen has three small bugs. When no printer is connected, every device tile shows as disconnected, even the WiFi A4 and PC20 tiles, whose status comes from WiFi rather than a printer link. Pull-to-refresh throttling can lock itself out: repeated pulls less than a second apart are all dropped. The feedback dialog says "提交成功，感谢反馈" even when submission failed. Each of these misleads the user, and all three should be fixed.

In the branch for when no printer is connected, the status loop calls setConnected(false) on every ToolsDeviceItemEntity. For machine type 3 (WiFi A4) and type 15 (PC20), "connected" is really a WiFi condition, so wiping them out hides a valid state. I keep those two on WiFi. Type 3 follows isWifiDeviceOnline(mActivity). Type 15 shows connected when the WiFi device is not online but isWifiStatusOk(mActivity) holds, so the two tiles never both light up from the same WiFi state. Every other type still goes to false. I'd like to check that this matches how the connected branch treats these types.

In onRefresh, mRefreshTime is updated only when a call is rejected. A stream of pulls under 1000 ms apart keeps pushing the stamp forward, so none of them passes. A call that does pass never records its time either, so the next pull right after it isn't throttled. The fix is to stamp only when the call passes, just before getCardData(). The throttle then means "at most one refresh per second since the last real refresh." A test should show that a second pull within 1000 ms of a successful one is dropped, and one after that runs.

The feedback callback's onResult(boolean success) ignores its argument. I keep disLoading() unconditional so the spinner always clears, and show the thank-you toast only when success is true. I'm not adding a failure message here, since the request helper may already report errors. That still needs a look.